The class in app.core2 that finds map roots and the app and intern storage directories is named Ellipsoid. The name suggests geodesy and misleads anyone reading the GPS provider, the file browser or the startup code. It should carry a name that says what it does.

Today, when the GPS provider selection reaches case 3, it builds a path from the application's "app" directory plus "/gps.trk". It asks Ellipsoid.isValidMapDir whether that path is acceptable, falls back to "/gps.txt" if not, and then creates a GpsReceiver. Nothing about this involves an ellipsoid. The class locates map and intern directories, keeps a shared instance, and offers static helpers such as listMaps, hasDataFile, reset and isValidMapDir. The name is the problem, not the behaviour. I am renaming the class to StorageDirs rather than adding a wrapper or alias, because a second name for the same singleton would only add confusion.

In this file only the import and the one isValidMapDir call need to change. The gps.trk/gps.txt fallback logic stays exactly as it is. The same rename has to reach every other user: FileBrowser, NavBrowser (its field, the dialog helpers, reset and initDirectories), MapDescriptor, BaseMapForm, OfflineMap and probably more. A full compile is the real check. Beyond that, a test should confirm that case 3 still picks gps.txt when the gps.trk path is rejected.